The record list tests cover loading, filtering and copying records, but nothing checks that tapping a row actually opens that record. If row taps stopped navigating, or opened the wrong record or an empty form, the suite would still pass. I want a test that taps the "Window repair" row and confirms the edit form opens for JOB-2 and shows that record's saved data, such as its description text.

RecordListTest already has helpers: open() brings up the module list, page() picks the current list page, row() finds a row by its visible text, run.until waits for a condition, and AppRun.rows queries the database. The JOB-2 record with the "Window repair" item is seeded for the existing tests, so I can reuse it as-is. What's missing is coverage of the tap-to-open path. I'll click the row and wait until the fragment in R.id.content_frame is a TkEditFormTabController. That needs a new import.

Checking the fragment type alone would not catch the wrong record being opened. So I'll also check that the "pass_id" argument is "JOB-2". That also won't prove the form loaded anything. To cover that, I'll wait until some EditText in the fragment's view hierarchy shows "Replace cracked pane", using the existing all() view walker. Loading is probably asynchronous, so I'll wrap it in run.until instead of asserting right away. After the wait, I'll look the fragment up again so I hold the actual instance.